The x-axis "position axis" setting is checked against bare numbers (0 and 1) in the bar and area graphs, the 2D paper, the simple paper and the axis properties. Readers cannot tell which number means labels on tick marks. The meaning should be named so these checks stay consistent and readable.

Today Graph2DBar decides labelOnTickmark by testing the x axis's getPositionAxis() against 0, together with paper.isSupportLabelOnTickmark() and the absence of depth. The same raw 0 appears in Graph2DArea, in several line-unit checks in Chart2DPaper, and in ChartAxisProperties.labelOnTickmark(). Chart2DSimplePaper writes a raw 1 into setPositionAxis. Nothing ties these literals together, so a reader has to guess that 0 means "on tick marks" and 1 means "between tick marks".

I'll put named constants on ChartAxis, POSITION_AXIS_ON_TICKMARKS and POSITION_AXIS_BETWEEN_TICKMARKS. Every comparison and the one setter will use them, and each user file that does not already import chart.axis.ChartAxis gets that import. This is only a rename. The constants must keep the existing values of 0 and 1, and a field that is never set still reads as 0, which means on tick marks, so default behaviour stays the same. A test should check that an x axis at each position value gives the same labelOnTickmark and line-unit results as before.